The PremiumViewModel constructor is harder to read than it should be. It uses throwaway locals with misleading names: the screen arguments are called pType, the screen delegate is held in temp and later in a variable named viewModel, and the loading coroutine is called scope1. It also has a redundant raw cast and a mapper temporary that is only assigned and never used again. I want the constructor to read plainly, with names that say what each value is. Construction order and runtime behaviour must stay exactly the same, because the loading chain depends on fields being assigned before it starts.

The constructor builds the OfferUiMapper into a local `mapper` and then copies it to `offerUiMapper`. It creates the one-time offer availability provider and reads `premium_screen_type` from the SavedStateHandle, falling back to RELAUNCH when that is null. It wraps the type and `source` in a PremiumScreenArgs called `pType` and derives `startLikeProScreen` from its screenType. It builds a PremiumScreenDelegate into `temp` and assigns it to `screenState`. Near the end it re-reads `screenState` into a local named `viewModel`, casts it to the raw PremiumScreenDelegate type, hands it to a ScreenLoadCoroutine named `scope1`, and launches that on the delegate's scope and dispatcher. The code works, but the names mislead. Calling the delegate `viewModel` inside a view model class is confusing, and `pType` suggests a type rather than an argument bundle.

I'll inline the two pointless temporaries straight into the field assignments and rename `pType` to `args`. The re-read delegate becomes `delegate` and the coroutine becomes `loadChain`. I'm keeping the local `delegate` rather than reading `this.screenState` twice in the launch call, because one named local reads better there. I'm also dropping the raw `(PremiumScreenDelegate)` cast. The local is already typed as `PremiumScreenDelegate<PremiumUiSuccessState>`, so the cast adds nothing as long as ScreenLoadCoroutine's constructor accepts that type. I still need to check that parameter type, so that removing the cast does not create an unchecked warning or a compile error.

The main risk in a pure rename pass is reordering. The comment says the loading chain is launched last so that every field it reads is already assigned. I'll keep every assignment in its current order: mapper, availability provider, startLikeProScreen, screenState, timerText, and then the launch. Inlining the temporaries does not move any assignment. The RELAUNCH fallback and the null initial timer value stay untouched.

Related files get the same kind of cleanup. OneTimeOfferCountdown can set `viewModel.timerText` directly, which drops its MutableStateFlow import. PurchaseClickListener has a leftover `viewModel.getClass()` call. PremiumViewModelInitCoroutine has an unused COROUTINE_SUSPENDED local and its import. In OfferUiMapper, `getConfigValues` gets `skuKey` and `secondSkuKey` in place of `temp` and a misnamed CTA key, and a redundant cast on `getOrNull` goes away. A test should pin down the behaviour: a missing screen type yields RELAUNCH, START_LIKE_PRO sets `startLikeProScreen`, and `getConfigValues` reads ONE_TIME_OFFER_SKU plus ONE_TIME_OFFER_SECOND_SKU only when the one-time offer is available outside start-like-pro, and MAIN_SKU otherwise.